The user search screen has drifted out of step with the reworked `UserInteractor`. It still calls `currentUser()` as a function and listens to `userUpdates()`. The list should reload when the user submits new search conditions, so results follow the latest filters. The VIP-only filters and the VIP badge should keep treating a missing user as non-VIP.

`SearchUserPresenter` reads `userInteractor.currentUser()?.vip` in two places. One decides whether the nickname, biography, penalty and recently-created filters are sent. The other drives `isBadgeVisible`. `refresh()` subscribes to `userUpdates()` and calls `loadItems()` on the main thread whenever the user object emits. The interactor now exposes `currentUser` as a nullable property. The search condition dialog now calls `notifySearch()` after saving its preferences, which probably feeds `searchEvents`. So I switch both VIP checks to the property form and keep `== true`, so a null user still counts as non-VIP. I subscribe `refresh()` to `searchEvents` instead. That way a submitted search triggers the reload, rather than relying on unrelated user updates.

One catch is the comment above the subscription. It still says the reload happens whenever the current user emits an update. I need to check whether a VIP change still reaches this screen some other way. A test should show that a search notification reloads the list once. It should also show that a null user leaves the VIP filters null and the badge hidden.